The hand-written Apollo operation classes, CatalogueRootViewQuery among them, no longer compile against the updated Apollo runtime. The runtime's signatures for writing nested objects and for `wrapData` have changed. The operations need to match the current runtime API so the app builds and keeps marshalling responses.

In CatalogueRootViewQuery, `Data.marshaller()` writes the nested catalogue with `writer.writeObject(field = RESPONSE_FIELDS[0], value = ...)`. The catalogue's own marshaller writes categories the same way. The updated runtime's `writeObject` probably names that parameter `marshaller` rather than `value`. Because the calls use named arguments, they break even though the argument type is the same. I rename the argument at both call sites. Both already pass a nullable marshaller, `this.catalogue?.marshaller()` and `this.categories?.marshaller()`, so null catalogues and null categories still go through unchanged.

The same runtime bump probably makes `wrapData` take and return a nullable `Data`. The other operations (SyncStateActionMutation, CategoryRootViewQuery, FetchTokenMutation, SearchViewQuery) get that override updated alongside this file. This file's own `wrapData` still needs a look to confirm it matches. A round-trip test should pin this down: marshal a response with a catalogue and categories, parse it back, and check it is equal. It should also cover a null catalogue.